The click handlers in CloudManageActivity are bound with raw integer literals such as 2131361900 and 2131362595 in their @OnClick annotations, where they should name view IDs. These numbers only match the views while the generated resource IDs stay the same. Any change to the resources can silently point a handler at the wrong view, or at none. The numbers also tell a reader nothing about which button a handler serves. Each handler should be bound to its view through the named R.id constant, so that the bindings survive resource changes and can be read in the source.

Today every @OnClick in CloudManageActivity takes a bare int. There is setaddItem, setImMode1, setImDelete, setRestoreBack, setZoneBack, setaddIzone, setimEditZone, setimDeleteZone, the client back/add/change/delete handlers, DriverBack, setQuire, setIntoDevice and setIntoZone. All of them are tied to numbers like 2131362602 or 2131364767. Those values are whatever the resource compiler happened to assign. Nothing in the source ties them to a layout view, so anyone reading the class has to guess which button fires which method.

The root problem is that resource IDs are not stable across builds. Adding, removing or renaming any resource can shift the numbering. A handler could then end up bound to an unrelated view, or Butter Knife could fail to find the view at bind time. The fix is to reference the symbolic constants in R.id. The class already uses R for strings, for example getString(R.string.confirm) and R.string.device_manage, so the R class is available without any new import.

I need to pair each literal with the right name. I'll use the handler names and behaviour as a guide, then confirm against the layout. setImDelete should map to im_delete_driver, setimDeleteZone to im_delete_zone, setDeleteClient to im_delete_client, setRestoreBack to im_restore_back, setZoneBack to zone_back, DriverBack to driver_back, setQuire to tv_quire, and setIntoDevice and setIntoZone to into_device_set and into_zone_set. setImMode1 is an unclear name, and I'm pairing it with im_change_driver. That one needs a check against the layout and the current R values so I don't swap it with im_change_client.

The cheapest check is to compare the current numeric value of each chosen R.id constant with the literal it replaces. If every pair matches, behaviour is unchanged today and the only gain is durability. Any mismatch means the old binding was already wrong, or my mapping is wrong, and I'd look into that one before going on. I also want to confirm that each ID exists in the layout this activity inflates. Otherwise Butter Knife will throw when it binds.

I'm keeping this to annotations only. The handler bodies stay as they are: the ClickUtil.canClick() guards, the pages bookkeeping, the confirmation dialogs and the sort comparison in setZoneBack. One thing to watch is whether the module is a library. There the R fields are not final and can't be used in annotations, so Butter Knife would need R2. This class sits alongside plain R usage, so it's probably an application module, but the compiler will settle that. I should also check whether any @BindView fields or other annotations in the file still use raw numbers. They would have the same fragility and deserve the same treatment.

For verification, a UI or instrumentation test should open the activity and tap each bound view. Tapping add_item, im_add_zone or im_add_client should open the matching add flow. The delete buttons should raise the confirmation dialog. zone_back, im_client_back and im_restore_back should restore the test panel's visibility. driver_back at pages 1 should finish the activity, and into_device_set and into_zone_set should move pages to 3 and set the matching title. Such a test pins each handler to its intended view, whatever numbering the next build produces.